WMS error responses currently send Java stack traces to clients. In 1.3.0 reports the trace goes into the ServiceException locator, and in the filter's 1.1.1 report it is the body. Clients should get only the error message, and traces should stay in the server log.

Today `ReportServiceException` in `WMSCapabilities_130` sets the exception message as the ServiceException value and the code when it is non-null. It then prints the stack trace into a StringWriter and puts that text in `setLocator`. The locator attribute is meant to point at the offending parameter, not to carry a trace. So every 1.3.0 error report leaks internal details. I'll keep capturing the trace but send it to `log.finer` and stop setting a locator at all. The catch around the capture stays, so a failure there still produces the report.

`WMSServletFilter.reportException` has the same issue: for an OMSException it writes `printStackTrace` into the `<oms_error>` content. It should print `ex.getMessage()` instead, and its doc comment and the one on `ReportServiceException` need updating to match. The filter test should assert that the 1.1.1 ServiceException equals exactly `<oms_error>` plus the MAPVIEWER-04501 message, and that the 1.3.0 locator attribute is empty.